The thesis continue-write result screen works, but its code is hard to read because several names are misleading or misspelled. The variable holding the whole comma-joined outline is called `headChapter`. Lambda parameters are called `children`, `chil`, `her` and `her0`. The loop counter is `cahpterIndex`. A RecyclerView reference is called `outlineLl`. The overridden `bindViewModel` parameter is called `viewMode`.

I want these names to say what each value is, and the same `bindViewModel` spelling fixed in the sibling result activities. That way the next person touching the outline and chapter logic can follow it. Behaviour must stay exactly the same.

When the button text is "续写下一章", this activity parses `thesisOutlineJson` into a `ThesisOutlineEntity`. It then builds two strings for `AIQuestionUtil().thesisContinueWrite`. The first starts from the entity's name and appends every chapter and its sections, separated by commas. The second, `chapterList`, is the chapter whose 1-based position equals `chapterId + 1`, followed by that chapter's sections.

The logic is fine. The names are the problem. The first string is called `headChapter`, yet it is the full outline, like "T,A,a1,a2,B". The lambda parameter `children` is a single chapter, `chil` is a section, and `her`/`her0` are a chapter's section list and an index into it. `cahpterIndex` is a misspelling. Anyone reading this has to trace every value to learn what it means.

So I am doing a pure rename and nothing more. The new names are `outlineText` for the joined outline, `chapter` and `section` for the lambda items, `sections` and `sectionIndex` for the target chapter's children, and `chapterIndex` for the counter. In the outline dialog branch, `outlineLl` suggests a LinearLayout, but it holds `thesisOutlineDialog.outlineRecyclerView`, so I rename it `outlineRecyclerView`. The `viewMode` parameter of `bindViewModel` becomes `viewModel`.

The code also suggests deeper cleanups: dropping the `!!` on `thesisOutlineEntity?.name`, replacing the index loop with a direct `getOrNull(chapterId)`, or using `joinToString`. I am leaving those alone on purpose. Each would change behaviour at the edges, such as the NullPointerException on a missing name, the throw on a null children list, and the empty `chapterList` when the index runs past the last chapter. A rename should be reviewable at a glance.

For the same reason I keep the inner `forEachIndexed` shadowing the outer `index`. I keep the null-check-then-call on the local RecyclerView, and the unused `index` parameters. The branch still calls `thesisContinueWrite` with the outline string in the same argument position.

There are a few things to check. Renaming an override's parameter matters if any caller passes it by name. It also matters if the base class declares it under a different name, where Kotlin warns about mismatched names. I probably want `viewModel` to match the base declaration, but that needs a look.

A parameter named `viewModel` could shadow a base-class property of the same name. The body is empty, so nothing reads it. The new local `outlineRecyclerView` sits inside a branch and is read only there, so it should not collide with anything.

The sibling activities have the same `viewMode` spelling in their `bindViewModel` overrides, so I am fixing those together: TextCheckResult, ThesisOutlineResult, ThesisDefenseResult and ThesisTopicResult. While there, I am giving the Markwon builder locals and the highlight loop variable clearer names.

Since behaviour must not move, a test should pin the two strings. Take an outline named "T" whose children are A, with sections a1 and a2, and B, with sections b1 and b2. The outline text should be "T,A,a1,a2,B,b1,b2". With `chapterId` 1, `chapterList` should be "B,b1,b2". A `chapterId` beyond the last chapter should leave `chapterList` empty. A missing name should still throw before navigation. A compile of all touched activities confirms the override renames.